Episodes whose play line is an m3u8 (HLS) playlist cannot be downloaded for offline viewing. Caching only the playlist is not enough: the segments it lists must be stored too. Playback should then come entirely from the cache with no further network requests, and deleting the download should empty the cache.

The download path probably treats every episode URL as one progressive file, so an HLS episode ends up with at most the playlist cached. Offline playback then fails, or it quietly refetches the segments from the network. What I want is to recognise HLS lines, download the playlist together with every segment through the shared download cache, and have the player's source read from that cache. The source has to build an HLS media source rather than a progressive one so the duration comes out right. I prefer to rely on media3's segment-aware downloading over walking the playlist myself, because removing the download then clears every cached key in one step.

The test server needs a v9 playlist with three 2 s segments. The test should wait for Download.STATE_COMPLETED on the m3u8 URL and assert that exactly four /media/hls/ requests were served, the playlist plus three segments. It then opens the episode from the download detail list and waits for the player to report that URI with a 6000 ms duration. The request count must still be four at that point. Last, it calls removeDownload and waits for DownloadUtil.getDownloadCache(app).keys to be empty.